Scan results move between the scanner services, the broadcast receiver and the main activity as bare integer message codes (101–103, 201–203, 301–302). Notifications use bare integer ids (20001, 20010, 20011). What each number means lives only in scattered comments, some of which have already drifted. A sender and the activity's switch can disagree without the compiler noticing. I want every message code and notification id defined once, with a meaningful name, and used by name everywhere. Runtime behaviour must not change, so that adding or changing a scanner type is less error-prone.

Right now MainActivity.handleMessage switches on msg.what using literal cases. 103 and 102 are the LF timeout and result. 202, 201 and 203 are the barcode result, error and timeout. 301 and 302 are the broadcast result and error. Each case has a trailing comment saying what it is. On the sending side, BarcodeScanService, LFScanService and BarcodeReceiver call sendScanMessage with the same literals, each with its own comment. Those comments aren't quite consistent: one calls 201 an init error, and LFScanService sends 101 from two separate error paths. Notification ids are literals too: 20001 in setAppNotification, and 20010 and 20011 returned from getNotificationId in the two services. The contract between producer and consumer is just "both sides typed the same number".

I'll put the message codes in a single ScanMessages class under models, with names such as MESSAGE_LF_SCAN_RESULT, MESSAGE_LF_SCAN_TIMEOUT, MESSAGE_LF_READ_ERROR, MESSAGE_BARCODE_SCAN_RESULT and MESSAGE_BARCODE_BC_SCAN_ERROR. The notification ids go on AppNotifications, which already owns updateNotification, as NOTIFICATION_APP, NOTIFICATION_READ_BARCODE_ID and NOTIFICATION_READ_LF_ID. An enum would read nicer, but Message.what is an int. The switch in handleMessage also needs compile-time int constants, so these have to be static final ints and not an enum or computed values. The values must stay exactly what the literals are today, so nothing changes at runtime.

Every sender has to change in the same pass: both LF error paths, the LF and barcode completion paths, the barcode error path, and both branches in BarcodeReceiver. The now-redundant number comments go, and the receiver's class Javadoc should name the constants instead of 301/302. The LF timeout still carries the poll counter as text. MainActivity ignores that payload for timeouts, but I'll keep it unchanged. The handler still has no case for MESSAGE_LF_READ_ERROR, so those messages fall through silently. Naming the constant makes that gap visible, and it deserves its own look rather than being folded into this refactor.

A test should pin the numeric values of each constant to the current literals and assert that the message codes are pairwise distinct. That way a later edit can't silently collide two codes in the switch. A handler-level test could also send each what to handleMessage and check that the right scanner type is used for the notification and the broadcast.